The settings screen no longer builds against the reworked shared activity base and UI helpers. The base now expects its session handler, screen content and view-model source as Kotlin properties, the chevron row names its click argument differently, the password screen was renamed, and events expose their kind under a new name. The page should compile and behave exactly as it does today.

SettingActivity overrides three getter functions from BaseActivity: getSessionHandler, which builds a fresh SessionExpiredHandler on every call; getContent, which returns a composable wrapping SettingContent; and getViewModelLazy, which returns viewModels(). The base has moved to Kotlin properties, and the sibling screens (HelpCentreActivity, NoticeInfoActivity, VersionHistoriesActivity) are being moved the same way, so I am following that pattern. I keep sessionHandler as a custom get() rather than an initialized val. That preserves the documented behaviour that a new handler is built on each access instead of being cached. content and viewModelLazy can be plain initialized vals. The content lambda only runs when composed. viewModels() is lazy and does not touch the store until it is read. I still need to check that BaseActivity does not read these properties from its own constructor before the subclass initializers run.

The rest is renames the code forces on me. ResourceChevronRow now takes onclick instead of action, and it has to open ChangePasswordActivity in place of ChangePwdActivity. onEvent has to switch on event.eventType. Its CHANGE_PWD_SUCCESS branch still closes the page so the user does not return to it. A test should confirm that tapping the change-password row opens the password screen, that a CHANGE_PWD_SUCCESS event on the main thread closes settings, and that sessionHandler returns a new instance on each read.